Data table columns whose attribute is a nested path, such as "field.description", do not show their value. The current lookup treats the whole dotted string as one map key. Nested attributes should resolve through each level and appear formatted in the column, like flat ones.

Today formatColumnDataTable builds an EL expression by putting the row variable name and the attribute together as linhaTabela['atributo']. It then resolves that and formats the result by FieldType. This works for a flat key like "nome". For "field.description", though, it produces row['field.description'], which looks for a single key with a dot in it. That key probably does not exist, so the value comes back null or empty. The fix is to split the path on dots into chained bracket lookups, row['field']['description']. Replacing "." with "']['" inside the existing template does this in one expression and handles any depth.

I keep bracket syntax rather than switching to dot syntax. That way segments that are not valid identifiers still work, and flat attributes produce exactly the same expression as before. One edge case: an attribute whose real key contains a dot can no longer be addressed, and I should check whether any callers rely on that. A test should confirm that "nome" still resolves as before, and that a two-level or deeper path resolves to the nested value and is formatted by its type.